Several places identify screens and dialogs by hard-coded, fully qualified class-name strings, such as the date picker dialog and the single-option request screen, when they check whether a view is shown or build a back-navigation result. A class rename or move silently breaks these matches without any compiler error. These identifiers should follow the actual view classes so that the lookups stay correct after refactoring.

In MainActivityPresenter, the check for whether a dialog is showing calls isViewShown with a literal string naming the date picker dialog view. The lines next to it already refer to TimePickerDialogView.TAG, TagTaxiDialogView.ID and SetNameDialogView.TAG, so the date picker is odd one out. DatePickerDialogPresenter also builds its cancel and OK Result objects from the same literal. RequestSingleOptionScreenPresenter does the same with the single-option screen view name. If any of these classes moves, the literal and the real key stop matching, and nothing flags it. I could add a TAG constant to DatePickerDialogView so it looks like its siblings, but using DatePickerDialogView.class.getName() needs no new member. It gives exactly the same string as long as the class keeps its current package and name, so current behaviour does not change. This needs an import of DatePickerDialogView in MainActivityPresenter.

I am leaving the EXTRA_YEAR and EXTRA_MONTH bundle keys as literals for now. The two registration dialog strings in the same check also stay as they are. All of these are probably worth another look later. A test should confirm that the date picker still counts as a shown dialog. It should also confirm that its cancel and OK results, with codes -1 and 1, still reach the receiver under the key it expects.